When a fragment's view is destroyed and recreated, for example on return from the back stack, its LiveData observers pile up. The geo-restriction dialog in MainFragment can appear more than once. Other screens also update views after those views are gone. Each recreated view should get exactly one active observer.

In MainFragment, when the user isn't already geo-restricted, the code observes CoreSDKResponseManager.getGeoRestrictedLiveData() with `this`, the fragment, as the lifecycle owner. That observer lives as long as the fragment, not its view. This block probably runs during view setup. If so, every time the view is recreated, another observer is registered and the old one is never removed. A single true value then calls setGeoRestricted and showLegalNotSupportDialog once per registration. The fix is to observe with viewLifecycleOwner instead. The observer is then removed when the view is destroyed, and a fresh one is added with the new view. I also update the comment, which still says the observer is tied to the fragment's lifecycle.

The same pattern appears in DisconnectFragment and ConnectedFragment. Their initView blocks observe mainViewModel fields with `this` and write into binding. A stale observer there could touch a binding whose view is already gone. All of those change to viewLifecycleOwner as well. Separately, DisconnectFragment's requestVpnPermission could leave an earlier coroutine suspended forever if a new request replaced its callback. A pending request should now be answered false before the new callback is set. A test should destroy and recreate a view, post true once, and confirm the dialog shows exactly once.